The filter callbacks and screens still build on obscure short-named base and function types (rm.l_2, qm.a_2, qm.l_2, em.v_2). They should use the standard Kotlin lambda, function-interface and Unit types, so the code reads clearly and stays consistent across the project.

SelectItemToggleCallback extends rm.l_2 with arity 0, implements qm.a_2, and holds a qm.l_2 callback that receives its captured index. Its c() returns em.v_2.a. These names say nothing about their roles. From their use, rm.l_2 acts as the lambda base, qm.a_2 and qm.l_2 as zero- and one-argument function types, and em.v_2.a as the unit value. SelectItemCallback has the same shape and gets the same treatment, as do GridItemContent and the screen classes. I am changing them together so the cast to Function0 in GridItemContent still matches what it receives.

I am swapping in kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. The super(0) arity and the index capture stay as they are. I am leaving em.v_2 as the generic return parameter of the Function1 field for now. The c() method name and the V call on the callback still need checking against the invoke method the standard interfaces declare. A test should confirm that invoking the callback passes exactly its index to onItemSelected.